Checking whether a video state is "playing" currently requires a static-style call on VideoState (VideoState.isPlay(state)). The check should read naturally as an extension on the state itself, so call sites like the playback effect become shorter and more idiomatic Kotlin.

In VideoPlaybackEffect, the Snapshot branch stops the view only when the previous state was playing, and it asks that through VideoState.isPlay(playing.value). That reads like a Java static helper. I want the helper in VideoState's companion to become an extension on VideoState, so the call is written playing.value.isPlay(). Since an extension declared inside a companion object has to be imported explicitly at the use site, this file needs the import of VideoState.Companion.isPlay. The behaviour of the branch stays the same: a snapshot still stops the view only after a playing state.

The helper's definition in VideoState is in another file and changes with this. Any other caller of VideoState.isPlay(...) probably breaks and still needs a look so it moves to the receiver form. I'm keeping the helper in the companion rather than making it a member. That keeps it one function with one import. A test should confirm that isPlay is true for the play state and false for others, and that a Snapshot after a playing state still calls view.stop().